The list adapters pass raw integers such as 150 as data-binding variable IDs. Those numbers are assigned by the build and can shift whenever a layout variable is added or renamed. When that happens, items bind to the wrong variable or to none, so rows render empty. The adapters should target their layout variables reliably.

Right now EditProductAdapter.conver calls binding.setVariable(150, list.get(positon)). The 150 is a guess at whatever ID the generated BR class happens to give the layout's bean variable. BR numbering is generated by the build, probably from the full set of variable names in use, so any new or renamed variable can renumber everything. setVariable returns false on an unknown ID rather than throwing, so a stale number silently binds nothing or binds the wrong field. The fix is to import cn.com.lorbevik.BR and pass the generated constant BR.bean.

The same hardcoded-number pattern appears in many sibling adapters: History, Bazaar, ImgSelect, PublishType, NewsImg, Photopreview, and others. Each needs its own named constant, for example BR.history, BR.data or BR.photoUrl. Other adapters and fragments not yet checked probably need a look too. A test should inflate each item layout and assert that setVariable returns true with the constant used.